The medal and points pop-ups (a medal's progress card, the medal itself and points landing on the total) never appear over the app's screens, because nothing in the application starts the global pop-up machinery. They should appear over every screen whenever the pad lets the app draw over other windows.

Today the application's startup in WeApplication registers the ARouter groups and calls GkPhotoSearchApplication.init, and then it stops. GlobalPopupUtil, which binds GlobalFloatService, is never initialised. So no service is bound and nobody receives the CheckPLB, GlobalBean or English EngYJTips/EngJFTips events, and the medal dialogs are never drawn. The fix is to call GlobalPopupUtil.INSTANCE.init(this) at the end of startup. I want it only when FloatingWindowHelper.canDrawOverlays(this, false) says overlays are allowed. I pass false because I don't want startup sending the user off to a permission screen, and binding a service whose floating windows can't be added would be pointless.

One edge case: if the permission is granted only after launch, the pop-ups won't bind until the next app start. I accept that for now. The test should set ShadowSettings.setCanDrawOverlays(true) before the app starts. It should let Robolectric bind real services and use a lazily created application so the check sees the grant. It then has to drive a page's preCheckPBL and answer events and assert the progress card and medal windows appear. Between tests it should reset GlobalPopupUtil's notification state.